If a pull-to-refresh finishes after the player ranking screen's view has been torn down, for example on navigating away mid-refresh, the fragment can touch an adapter tied to the dead view. The late result should be handled quietly: no crash, and no work against the old list.

Today onDestroyView detaches the presenter, which is rebuilt in onCreateView. But playerAdapter stays on the fragment after the view goes, still wired to the destroyed list. onRefreshSuccess calls playerAdapter.notifyDataSetChanged() without checking anything. So a refresh result that arrives late, or one that lands during view recreation, pokes the stale adapter. Probably the adapter also holds the old view hierarchy in memory until the fragment itself dies.

I'll clear playerAdapter in onDestroyView, next to detachView, and guard the notify call in onRefreshSuccess with a null check. I'm not gating the whole callback on view state. The ptrLayout calls stay as they are, so the refresh header still completes. Whether ptrLayout needs the same treatment still needs a look. Other places that use playerAdapter should also be checked for the same null case. A test should fire onRefreshSuccess after onDestroyView and expect no exception and no notify on the old adapter.